Hexagon neighbour lookup returns the wrong cells. For an even column, the left column gets three neighbours and the right only one; odd columns have the same fault mirrored. This disagrees with how the map is generated and drawn, so anything relying on adjacency treats non-touching cells as neighbours. Each hexagon should report its six true neighbours.

Today `neighbours()` in `Hexagone` branches on `coordX % 2`. The even branch returns (x-1,y-1), (x-1,y) and (x-1,y+1) from the left column but only (x+1,y) from the right. The odd branch does the reverse, with three cells on the right and only (x-1,y) on the left. That shape is not a hex grid. With offset columns, both side columns should contribute the same two rows. For an even column those rows are y and y-1. For an odd column they are y and y+1. That is the parity rule I read in `CarteAleatoire.harmonize` and in the way `MainView` lays out cells, and I want the three places to agree.

The fix is to swap one diagonal in each branch. For even columns, (x-1,y+1) becomes (x+1,y-1). For odd columns, (x+1,y-1) becomes (x-1,y+1). Each replacement stays in the same slot, so the list order only changes where it has to. Bounds are still not checked, so callers must still filter out-of-map coordinates. The comment needs rewording so it states the new parity rule. In `CarteTest`, the expected sets for (2,3) and (3,3) need updating so the test pins the exact six cells and their order for one even and one odd column.